The debug settings let a developer pick a different backend target and apply it. The app still talks to the live backend after restarting, because the configuration never looks at that choice. The applied debug target should be the backend the app uses on its next start.

Right now createBackendConfiguration in ConfigurationModule ignores its Context and always assigns BackendApiConfig.LIVE. Its own comment says that preferences are not read. So whatever the debug screen stores is never consulted, and switching to a test backend has no effect. I'll read the default SharedPreferences from the given context and check the USE_CUSTOM_CONFIGURATION_KEY boolean, defaulting to false. When it is set, I'll hand off to createCustomBackendConfiguration with the preferences already loaded. Otherwise the result stays LIVE, so a fresh install or a device that never touched the debug screen behaves as before. I'll update the comment to match.

I still need to check that the debug activity's Apply action really sets that flag and stores the chosen target where createCustomBackendConfiguration expects it. A test should open the debug settings from the drawer, set the target list preference to "1", and press Apply. It should then assert that provideBackendConfiguration returns BackendApiConfig.TEST.